The coroutine lambda that drives bring-into-view (kind 10) and the press-interaction animation (kind 11) still refers to the node coordinator type and the draw-invalidation helper by short, meaningless names, m1.z0_2 and m1.f_2.m. Readers cannot tell what the child coordinates are or what the cleanup call does, so the invariant in kind 11 is hard to check by eye. That invariant is that the interaction is released and the node redrawn exactly once on every exit path. The file should instead use the descriptive coordinator and invalidation names that the rest of the node package now exposes, with no change in behaviour.

ContinuationLambda folds several suspend lambdas into one class, chosen by kind. For kind 10 the constructor takes a node, child coordinates typed as m1.z0_2, and a bounds provider. The create path rebuilds it by casting capturedFirst back to m1.z0_2. invokeSuspend then builds the s.b_2 request from the same cast. For kind 11, every exit path calls interactions.g(interaction) followed by m1.f_2.m(node). The comment above that branch names the function only as m1.f_2.m.

The problem is not behaviour but readability and coupling. The type is the node coordinator and the call invalidates the node's draw. The node package now provides these as NodeCoordinator and DelegatableNodeKt.invalidateDraw, so this file should import and use those names. The alternative is to keep the opaque names and add comments explaining them. I reject that because the comments could drift from the code, and the other files moving to the new names would leave this one out of step.

The kind 10 type appears in three places: the constructor parameter, the cast in create, and the cast when building the request. All three must change together, or an unchecked cast could disagree with the stored field. For kind 11 there are three invalidate calls: two in catch blocks and one on normal completion. Each of them must become invalidateDraw, and each must keep its position after interactions.g so the order of release and redraw stays the same. The explanatory comment should name invalidateDraw so that it matches the code.

This only works if NodeCoordinator really is the type that s.b_2 and the bounds request expect, and if invalidateDraw is a top-level function reachable as DelegatableNodeKt.invalidateDraw taking the node. Both are defined outside this file and still need checking. The same goes for the other callers that construct the kind 10 lambda. They probably pass a coordinator already, but each call site has to compile against the new parameter type.

A test for kind 11 should confirm that interactions.g and invalidateDraw each run exactly once in three cases: the animation completes, it throws, and it fails on resume. A test for kind 10 should confirm that create copies the node, coordinator and bounds provider unchanged into the new instance, and that the request is built from them.